The image-loading helpers (loadAvatarImage, loadAvatarImageFromUrl, loadImage) copy the shared Picasso instance into a local variable named picasso and then use that variable once. This adds noise and hides which client each call goes through. The helpers should call the shared instances directly, with loading behaviour unchanged.

Each of the three helpers assigns a shared instance to a local picasso and then calls load on it. loadAvatarImage and loadAvatarImageFromUrl use imageClientPicasso, and loadImage uses authClientPicasso. The local adds nothing. The name picasso also hides the one fact that matters at the call site: which client the download goes through. The comment in loadAvatarImage already says the download goes through LMSLib's image client and not through Picasso.get(). Calling imageClientPicasso.load or authClientPicasso.load directly puts that fact in the code itself. The same kind of tidy-up appears elsewhere in the project, where single-use locals are removed in the catalog view model, the widget and the video fragment.

This is a pure inline, so behaviour has to stay identical. Each helper keeps the same instance it used before. The builder chains stay as they are: noFade, noPlaceholder and fit; the placeholder fallback to _lms_ic_avatar_male; and fit with centerInside. The null-or-empty guards do not change either. No test needs new behaviour checked. At most, the existing image-loading paths should build and still pick the right client.